When a top-level paragraph contains processing-instruction spans (`<span class="scroll-pi" type="...">`), the importer handles them wrongly. If the paragraph holds several such spans, only the last one becomes a PI. A paragraph whose only content is a single PI span is not picked up at all. Every PI span in a body-level paragraph should produce its own PI element, in document order.

There are two problems in the paragraph path of `ScrollPIMacroBuilder`. In the accept check, a `p` directly under `body` is only considered when `getContentSize() > 1`. So a paragraph containing exactly one child, a lone PI span, never qualifies. That threshold should be `> 0`. In `buildAccepted`, the loop over the paragraph's children reassigns `htmlElement` to each matching span, and only after the loop does it build a single `PIElement`. The existing comment already admits that this keeps just the last span. I don't want to collect the spans into a list and duplicate the PI construction logic. Instead I call `buildAccepted(context, parent, element)` for each matching span and return once the loop ends. A span's name is not `p`, so the recursive call falls straight through to the normal PI-building code. That keeps a single construction path.

One edge case is a paragraph that was accepted but yields no matching span. With the early return, nothing is built for it, where previously a PI would have been built from the `p` itself. I still need to check whether the accept loop only returns true when a matching span exists. Non-PI text or elements inside the paragraph are not turned into anything here, just as before. Tests should cover three cases: a body-level paragraph with a single PI span produces one PI; a paragraph with two PI spans produces two PIs, in order, under the same parent; and PI spans interleaved with plain text still each produce a PI.